The component factory no longer builds against the rest of the project. Several types it wires together now live in different packages: the cast session listener, the offline content repository, the state holder and the checks utility. The time service also no longer offers a `register` method for taking its playback service. Classes such as `StateDispatcher`, `CastSessionBinder` and the offline content listener and observer already use the new locations. The factory needs to catch up so it compiles and keeps wiring the same components as before.

Today the factory imports `CastSessionListener` from `cast`, `OfflineContentRepository` from `offline`, `StateHolder` from `store` and `Checks` from `util`. Those types have moved to `app.cast`, `app.offline`, `state` and `checks`. The neighbouring classes it builds, such as `StateDispatcher`, `CastSessionBinder`, `OfflineContentListener` and `OfflineContentObserver`, already import from the new places. A mismatch means the factory would either not resolve these types at all or hand those constructors the wrong ones. I could keep aliases in the old packages, but that leaves two names for one type. Pointing the imports at the real homes is simpler and matches the other files.

Kinds 8 and 9 both take the playback service from `first` (the plain `PlaybackService` or the `AlternatePlaybackService`) and the `TimeService` from `second`. They call `timeService.register(playbackService)` and then return the provider's instance. The time service now exposes this as `setPlaybackService`. I am renaming the call in both branches and keeping the order and the return value as they are. As the comment says, the setter still runs on every get, before the instance comes back, and no new service is created. I am also bringing in `com.bitmovin.player.api.g`, `j`, `w` and `media.a`. Their purpose is unclear from the names, and I still need to check where else in this file they are used.

A test should call kinds 8 and 9 repeatedly and check that each call returns the exact instance the first provider gives. It should also check that the time service's playback service is set to that instance on every get, not just the first.